The game category filter offers three single-choice pickers: server zone, player rank and tag. Each picker works on its own bean type, but all three types carry the same data: id, game id, name and a status flag. So the pick-one logic has to be written or cast separately for each type, even though it is identical. I want one selection routine that works on any of these options. It should mark the chosen entry with status "1" and every other entry with "0". The existing JSON parsing and the current callers must keep working unchanged.

Today GameZonesBean, GamePlayerLevelsBean and GameLabelsBean are three unrelated static classes. Each has its own copy of id, game_id, name and status_str and the same getters and setters. Nothing ties them together, so a dialog cannot accept "a list of options". It has to be duplicated per type or use raw casts. The status_str convention of "1" for selected and "0" for the rest lives only in each caller.

I'll move the fields and accessors into one shared static base class and document that selection rule on it. The three existing classes stay, each as an empty subclass. I prefer this to replacing them outright. The outer bean's list fields keep their element types, so the parser keeps producing the same classes and existing references still compile. A shared dialog can then take a list of any subtype of the base. I prefer it to an interface because an interface would still leave the fields and accessors copied three times. Gson-style reflection probably picks up private fields from the superclass, but I want to confirm that against whatever parser the project actually uses. The same cleanup has already been done in the cache data, where BoxBean is collapsed onto GiftBean. That is probably for the same reason.

The callers that open the zone, rank and tag pickers still need a look, so they can switch to the shared routine. A test should parse sample JSON into each of the three lists and check that every field is filled. It should also check that selecting one item sets exactly that item's status_str to "1" and all others to "0".